The context and message classes serialize to and from JSON through several different shared Gson holders: JsonCodec.gson, JsonCodec.codec and GJson.gson. The same class can even write with one and read with another. All of them should use one common Gson instance, so output stays consistent everywhere.

Right now CustomChallengeContext serializes and parses with JsonCodec.gson. Its sibling classes are not uniform, though. DregServerResponse writes through JsonCodec.gson but reads through GJson.gson. Base64Payload uses JsonCodec.codec. UAFMessage, ServerResponse and RpContext use GJson.gson. If these holders are configured differently, round trips could diverge. I want every toJSON/fromJSON path, plus getObject's toJsonTree in IdentityConfirmationContext, to go through the single kr.co.evbeno.dgbb.onepass.Gson.gson instance.

I'll refer to it by its fully qualified name. The class is literally called Gson, so importing it would clash with any com.google.gson.Gson reference. Once nothing uses the old JsonCodec import, I drop it. JsonSyntaxException stays imported here because fromJSON still declares it. Other classes that reference JsonCodec or GJson also need a look. A test should round-trip CustomChallengeContext through toJSON and fromJSON and check that the fields survive unchanged.